In MethodDescriptor, the local string that toString(boolean) and getDeclaration() build and return is named "women". The name has nothing to do with what the variable holds, so anyone reading or changing these methods has to stop and work out what it is. Please rename it in both methods to something that says it is the value being built for the return. Behaviour must not change. Every existing caller should get exactly the same strings as now, including the spacing, the parentheses, the "throws" clause, and the dropped leading blank when there are no modifiers.

Both methods build a method signature by concatenating onto one local string. They start from modifiers plus a space and reset it to empty when that gives a lone space. They add "static" except for constructors and, in toString, "synchronized", "final", and, when full is true, "native" and "abstract". They add the return type unless the method is a constructor, then the name, the parenthesised parameter list, and in toString the throws clause. The logic is fine. The trouble is the local's name, "women", which says nothing about its role. Why it has that name is unclear, and it reads as a mistake to anyone maintaining the class.

The fix is a pure rename to retval in both methods. The variable is only ever the value being built up for the return, and that name says so. I also considered moving to a StringBuilder while I'm in here, because repeated += in loops is the obvious thing the code suggests. That would widen a naming cleanup into a behavioural refactor. The equals(" ") check on the initial value would also need restructuring. I'll keep this strictly to the identifier so it is trivially reviewable. The comments beside the lines stay as they are, since they describe the logic and not the name.

Edge cases only matter in that nothing may drift. Every occurrence must be renamed in each method, or the code won't compile, which makes a partial rename hard to miss. The declaration line, the empty-modifier reset, each += and the return statement all have to change together. The variable is local in both methods, so no other code in the class refers to it. There is nothing else in the project to update, though a quick search for any other stray "women" in this class is worth doing.

A test should pin the current output so the rename is provably neutral. It should cover a static public method such as main with a String[] parameter, giving the "public static void main ( String[] args )" form from toString(true) and "public static void main ( String[] )" from getDeclaration(). It should cover a constructor, where neither "static" nor a return type appears, and an empty modifier string, where there is no leading space. It should also cover multiple parameters and exceptions, to check the comma separators and the " throws " prefix. Finally, it should cover toString(false) versus toString(true) on a native or abstract method, to confirm those words appear only in the full form.